Calling clearIServerLogonUser with the correct admin value reports success, but the logon user details that saveIServerLogonUser stored on the iServer stay in place. After a "clear", reading the user ID, name, password, logon model and the other logon items still returns the old user. The call should actually blank every item the save writes. It should report failure if the device cannot be reached, and still refuse a wrong admin value before anything is sent.

Today the clear method only runs IServerConfigSupport.checkADMVal. On a bad value it sets API_CALL_NG with error code -1 and the message "失败". On a good value it returns success without talking to the iServer, and the doc comment even says it clears nothing. A caller that wants to log a user off therefore sees success while the stored user remains. The fix is to mirror the save: for each item the save sets, send its config command with an empty string through sendMsgToIServerConfigrationServices. That covers user ID, user name, real name, sex, mobile number, email, address, post, user type, mobile, account key, password and logon model, thirteen commands in all. I reuse the existing getCmd_set* builders so the item names cannot drift from what the save writes. Adding a separate "delete" command would mean inventing a protocol the device may not support.

The admin check stays first, so a wrong value returns NG before any message goes out. If any send throws, I return the same NG/-1/"失败" result. Commands already sent are not rolled back, so a failure can leave the items partly cleared. I also update the doc comment. A test should save a full ISUserInfo, read all thirteen getters, clear with the right admin value, and expect every item to read back empty. A second test should check that a wrong admin value returns NG and leaves the user ID unchanged.